The top-up click handler no longer matches the activity and helper classes it depends on, so it does not compile. It calls an input check, a client field, an amount spinner and a product list under names the activity and client do not offer, and it imports the packet writer and the hashing helper from packages other files no longer use. The handler should build against the current activity and client and still send the same top-up amount request: same operator and product ids, same client id, and the same hash input order.

Today the handler in TopUpClickListener checks input with activity.isValidInput(), reaches the connection through activity.topUpClient, and takes the product id from operatorList.topUps at the position of activity.amountSpinner. It hashes the password, client id and secret key with ProtocolUtils.encode, and it imports PacketWriter from f4 and ProtocolUtils from kotlin.reflect. The activity now keeps its connection in a field named client, obtained from TopUpClient.getInstance, and it declares operatorIndex itself. So every topUpClient reference here points at something that no longer exists.

The cause is a rename across the top-up classes that this listener has not followed. OperatorSpinnerListener and TopUpSubmitClickListener are moving to activity.client, dropping their foreign PacketWriter and hashing-helper imports, and calling ProtocolUtils.hash. I follow the same conventions: the check becomes validateInput(), the connection becomes activity.client, the per-operator product lists are read from operatorList.services with the index taken from serviceSpinner, and the hash call becomes ProtocolUtils.hash. With the odd package imports gone, PacketWriter and ProtocolUtils probably resolve from this package, so I need to check that both exist there with putInt, putString, build and toBytes as used here.

I could keep the old names through aliases or forwarding accessors on the activity, but that leaves two names for one thing. Since the sibling listeners already use the new names, a straight rename keeps all three consistent. I am not changing the flow itself. The operatorList null check and its toast stay. The connect-if-needed step, the search for the operator whose name matches the selected spinner text, and the packet fields 0x322, 0x323, 0x301 and 0x302 all stay as they are.

Some things still need care. The services lists have to stay parallel to operators, because one operatorIndex indexes both. The service spinner position has to line up with the order of the selected operator's list. This matters because the activity sorts entries by name for display, so a position may not follow server order. The hash input must still be countryList.password, then the client id, then secretKey, joined in that order, and clientId is read from activity.client here while the submit listener reads TopUpClient.clientId. I should confirm those give the same value.

A test should select an operator and a service, fire the click, and check the written packet. It should confirm that 0x322 carries that operator's id, 0x323 carries the id at the chosen service position, 0x301 carries the client id, and 0x302 carries the hash of password, client id and secret key. It should also check that a null operator list shows the toast and writes nothing.